The widget's control broadcast handler and the email screen decide "no widget" by comparing the widget id to a bare 0. That relies silently on what AppWidgetManager's invalid-id value happens to be. The check should say what it means, so readers understand it and it stays correct.

In onReceive, when the action is ACTION_WIDGET_CONTROL, the widget id is read with getIntExtra using a default of 0. onHandleAction is called only when the id is not 0, and a comment explains that 0 stands for "no widget". EmailActivity already reads its id with AppWidgetManager.INVALID_APPWIDGET_ID as the default, but then compares against 0, and its comment admits it depends on that constant being 0. Both places work only because the literal and the constant match.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID as the getIntExtra default and in the comparison, in both files, and cut the comments down to the intent alone. That keeps the default and the check tied to one named value. Behaviour stays the same today: a broadcast missing the extra is ignored, and EmailActivity leaves strQuotes as "". A test should send ACTION_WIDGET_CONTROL with no widget-id extra and confirm onHandleAction is not called, and send it with a real id and confirm the action is handled.